Reusing a DialogBuilder (or MsgDlg) that has a custom content view crashes the second time a dialog is created: the view is still attached to the first dialog's layout. Separately, list item click listeners always receive a null dialog instead of the one that was clicked. Both dialogs should work when shown repeatedly, and listeners should get the real dialog.

When the builder creates a dialog and mContentView is set, it adds that view into a fresh layout with LinearLayout.LayoutParams. If create runs again with the same builder, the view still has a parent from the earlier dialog. Android rejects adding a view that already has a parent, so the second show crashes. I'll detach it from whatever ViewGroup holds it before adding it. Building a new view each time isn't possible, because the caller supplies one instance. The other dialog class has the same pattern, and layoutContent.addView there needs the same guard.

The list onItemClick handlers dismiss mDialog and set it to null, and only then call mListClickListener.onClick(mDialog, position). The listener therefore always gets null. I'll keep a local reference before clearing the field and pass that reference instead. This applies to both list variants. A test should create and show the same builder twice with a content view and confirm there is no exception. It should also check that the click listener receives a non-null dialog.